Creating a wallet session stalls in the factory: the network mapper taken from the session environment is held under a type that does not match what it actually is, so the factory fails to type-check, or breaks when it hands the mapper on. The wallet's API client and portfolio repository should both receive the environment's mapper as-is, so that network mapping works the same for every session. This sits alongside similar type-correctness fixes elsewhere in the project.

In WalletSessionFactory I read sessionEnvironment.mapper twice: once as networkMapping for the shared ApiClient, and once as mapper for PortfolioRepository. Both locals are declared as L8.c_2, the same unclear interface the factory itself implements. The mapper is probably a plain Kotlin function value, a kotlin.jvm.functions.Function1, and the constructors it is passed to probably expect that type. If so, declaring the locals as L8.c_2 is the mismatch. Either the assignment does not compile, or, if it were forced with a cast, any lambda that is not also an L8.c_2 would fail at runtime. I still need to check the declared type of the mapper field and the constructor parameter types of ApiClient and PortfolioRepository to confirm this.

Casting to L8.c_2 would hide the problem rather than fix it. Changing the field's type in the environment would spread into every caller. The smallest correct fix is to declare both locals as Function1 and pass the same instance straight through. The rest of the wiring stays as it is: the verifier, reportFunction, protoNetwork and the shared mainApiClient are untouched. Related fixes elsewhere in the project follow the same theme, such as the argument order of checkNotNullParameter and taking getValue from a MatchGroup. A test should build a session from an environment whose mapper is an ordinary lambda. It should then assert that creation succeeds and that the ApiClient and the PortfolioRepository hold that exact mapper instance.